The base activity keeps its broadcast receiver in a public field named just `r`. The name says nothing about what the field holds, which makes the registration and unregistration lifecycle hard to follow. The field should get a descriptive name so readers, and subclasses that touch it, can tell at once that it is the activity's broadcast receiver.

Right now `resigterReceiver()` builds a `Receiver` and stores it in `r`. It registers `r` for the "UPLOADSUCCESS" and "submitPar" actions. `onDestroy` unregisters `r` only when it is non-null, and the comment in onCreate explains that this null check depends on the earlier registration. A single-letter public field hides all of that, so I'm renaming it to `receiver` and updating every use in this class. That covers the assignment, the `registerReceiver` call, the null check and `unregisterReceiver` in `onDestroy`, and the comment that names the field.

I'm keeping the field public and leaving the misspelled method name alone. Changing either widens the scope, and the method name may be called or overridden elsewhere. Because the field is public, subclasses or other classes probably refer to `r`, and those references have to be renamed too or the build breaks. A compile of the whole project is the real check. Behaviour stays the same: the same two actions are registered, and unregistration still happens only when the field is set.